The teacher profile screen still calls its personal-info endpoints over plain HTTP, while the rest of the app is moving to HTTPS for the same backend. Both loading the profile and saving edits (birthday, nationality, nation, sex) should go over HTTPS on the same host and port, so this screen matches the other screens and keeps working as HTTP is dropped.

In IndividualBasisActivity, inquiryData builds a hardcoded "http://" URL for the personal info query. The edit path sets mUrl in a switch on sendTypeTemp, and every branch uses the same "http://" modify endpoint: cases 149, 154, 141, 144, 145 and 140. Only the map payload differs between branches. The same scheme change is happening across many other activities and ApiService.BASE_URL, so this screen has to follow or it will be the one place still calling plain HTTP. Pulling these strings into a shared constant is tempting, since the modify URL repeats six times. But the other screens are getting the same literal-for-literal edit, so I keep the change small and change only the scheme. Host, port 32070, path and parameters stay as they are.

The thing to watch is missing a branch. Each case sets mUrl itself, and a case left on "http://" would make only that one kind of edit behave differently. Cases 154 and 140 both put "nationality", and that stays as is. A test should confirm that inquiryData and every sendTypeTemp case build a URL starting with "https://" and otherwise equal to before. A device check should confirm the server actually answers HTTPS on this port. Any network security or cleartext config probably still needs a look, though it does not block this change.